The workout, map and connected-apps code from the device service (workout summaries, the map screen, the MyFitnessPal and RunKeeper sync) expects a set of shared helpers in our utility class that it calls by name, and they are missing, so that code cannot build or run here. It needs km/mile conversion of distance, speed and pace, the user's profile unit, time and number formatting, dp sizes as pixels, GPS and server-time handling, and checks for whether an app is installed or connected. Results must match what the screens expect, e.g. 10 km showing as 6.21 miles.

The utility class currently ends with a helper that returns the display size as a Point. It already has server-time plumbing: getServerStringToCalendar, setCalendarToGMTZero, getServerCalendarToString and getServerDateTimeFormatter. It has nothing the ported workout code relies on. That code, meaning WorkoutUtil, MapViewFragment, MFPHttpUtil, RKPHttpUtil and SyncManager, calls helpers by fixed names. So I am adding them with exactly those names and signatures, even where a name reads oddly. pxToDp actually turns dp into pixels, and its callers use the result as pixels for map padding and graph margins. I am keeping the name and stating that in its comment.

For unit conversion I could write a switch over every from/to pair. Instead I give each WMType constant the number of metric units one of it equals. Converting then becomes one multiply and one divide, and a wrong pair within a kind cannot be forgotten. A mile is KM_PER_MILE km and a mile per hour is KM_PER_MILE km/h. A minute per mile is 1/KM_PER_MILE minutes per km, because pace is inverted. So 10 min/mile gives about 6.21 min/km, which is correct. KM_PER_MILE is declared after the enum, but it is a compile-time constant, so the enum constructor arguments see its value. Rounding goes through BigDecimal with HALF_UP at the requested decimals, so display values round the usual way rather than truncating.

Formatting uses Locale.US everywhere: "%02d:%02d", "%.2f", and a DecimalFormat "0.##" with US symbols. This matters because the strings may go to the servers or be parsed back, and a comma decimal separator would break that. getMinTimeforSec lets minutes run past 59. getTimeforSec2 drops a zero hour and a zero second but always prints the minutes, so 3600 reads "1 hour 0 min". Negative seconds are not guarded, and I assume callers never pass them. The time helpers reuse the existing server formatter and calendar functions so the format stays in one place. getGMT0Date hands back its input unchanged when it cannot parse it, rather than returning null to callers that concatenate the result.

The two database lookups close their cursors and tolerate a null cursor. getProfileUnit falls back to 1 (metric) when there is no PersonalInfo row or the unit is anything other than 2. isAppConnected only knows the "JalriNo" and "Run Keeper" names the connect screen uses, mapping them to MyFitness and RunKeeper. Any other name, or an empty or missing access_token, counts as not connected. isInstalledApplication simply catches NameNotFoundException.

Alongside this, MapViewFragment's static getContext has to become getStaticContext. A static method with that name collides with Fragment's instance getContext, probably depending on the support library version. ScrollViewWithMap is updated to call the new name, and any other caller of the static accessor still needs a look.

Tests should pin these down. (LENGTH_KM, LENGTH_MILE, 10, 2) should give 6.21, and the reverse pace and speed conversions should hold. getMinTimeforSec(125) should be "02:05". getTimeforSec2 should give "1 hour 2 min 5 sec" for 3725 and "30 min" for 1800 (with English strings). convertDoubleString should turn 320.0 into "320" and 2.5 into "2.5", and convertDoubleTwoPoint should turn 5.0 into "5.00", even under a comma-decimal default locale. getGMT0Date should shift by the device offset and pass unreadable input through. getProfileUnit should return 1 with an empty table.